For the kind-0 source, the "BalanceMediator_IsMarginal" stream is built by reading the live-stream source's fields directly and passing the session's state store as the last session dependency. It should go through the source's public accessors and be given the session's navigator instead.

Today the kind-0 branch casts the source to AuthLiveStreamSource and reads its socketConnectionState and authSession fields directly. It then calls SocketConnectionState.Factory.create with the stream name "BalanceMediator_IsMarginal", the router, the session's login flow, its state store and 48. Reaching into the fields ties this dispatcher to the source's internal layout, and that probably no longer holds if those members are now kept behind accessors. So I use getSocketConnectionState() and getAuthManager(), which still gives an AuthSession.

The second part is the dependency handed on after the login flow. The stream should get the session's navigator, not its state store, so I pass getNavigator(). The other arguments stay as they are: the name, the router built with 5, the login flow and 48. The default branch also stays the same. The comment above the call still says the stream uses the state store, so it needs updating to say navigator. A test should check that, for kind 0, the factory gets the same connection state and login flow as before and gets the navigator of the source's own session.